Several dialog and screen callbacks set view visibility with bare integers such as 8 and 0 instead of the named View constants. This hides intent and invites mistakes. Replace these magic numbers with View.GONE and View.VISIBLE so the code reads clearly and stays consistent across the app.

In LeaveRedirectHolder, the success branch builds a custom alert. It makes the window background transparent, wires the yes button to a DispatchClickListener, and hides the no button with setVisibility(8). The number 8 is View.GONE, but a reader has to know that. Other callbacks do the same thing. Some even carry comments explaining that 8 means GONE and 0 means VISIBLE, which is a sign the constant belongs in the code itself. Behaviour does not change, because the constants have exactly those values.

This file does not yet import android.view.View, so I need to add that import alongside the retrofit ones. Files that already use View.VISIBLE, like MyProfileCallback, already have it. I am swapping in the constant rather than wrapping the call in a helper, because the call sites are simple and the constant is the idiomatic form. The main check is that every touched file compiles with the View import present. No runtime test is needed beyond confirming the yes-only alert still appears.